The voucher center and credit asset wiring still depend on the old share-asset module type in the factory package. The model modules now live together under the model module package with consistent names. ShareAssetCreditFactory and its callers should use the relocated share-asset model module so everything resolves to one type.

ShareAssetCreditFactory is a hand-written Factory<CreditApi>. Its field, its constructor and the static create method all take VipShareAssetModule, which is referenced by simple name with no import, so it is probably the same-package class under the vipcenter factory package. Elsewhere the component builder and VoucherCenterSuccessFragment now construct VipShareAssetModelModule from the di.module.model package. The new credit asset component reads the CreditApi from that module's provideVipShareAssetModel. This factory would keep expecting the old type, so a caller holding the new module could not pass it in.

The simplest fix is to import VipShareAssetModelModule and swap the type in the field, the constructor, create and the class Javadoc. The get() body, the null assert and the Preconditions message stay as they are. The body of get() still needs a look: the method it calls on the module has to exist on the relocated class, and the component calls provideVipShareAssetModel. Any other users of the old VipShareAssetModule also need checking so it can be deleted. A compile of the module mostly covers this. A small test could pin that create(module).get() returns the module's CreditApi and rejects a null result.